The ring-set dialog in the ringtone picker no longer fits the rest of the picker. It still uses the old catch-all helper object and the old ring bean type. The picker activity and its list adapter have moved to the shared ring model and the shared permission, ad-gate and download helpers. The dialog should build against those same pieces and keep its current behaviour for both "set ringtone" and "share".

Today `onSetRingtone` calls `CreateBillContinuation.requestPermissions` with request code 0x3e9 and that object's `PERMISSIONS`. Inside the callback it passes `activity.currentTrack?.audiourl` to `CallShowMediaCache.download` with a `RingDownloadListener`. The share path opens the partner URL, with `data.id` as the `wno` value, but only after the permission dialog is confirmed and only inside `CreateBillContinuation.runIfReady`. The dialog's `Data` type comes from `com.ringdata.bean.RingListBean`. The activity's `currentTrack` is now `com.model.bean.RingListResponse.Data`, and `RingAdapter` has already dropped the same helper in favour of extension functions such as `setOnClick`. So the dialog is the one still pointing at the old types and calls.

I'll follow the adapter's lead. I'll call `activity.checkPermission(0x3e9, storagePermissions)`, use `CallShowMediaCache.downloadRing` with `RingDownloadViewListener`, and gate the share page with `activity.loadFull`, all from the shared packages. I'll keep everything else as it is: the request code, the rule that nothing downloads outside the permission callback, the download of the activity's current track rather than `data`, and a possibly null URL when there is no current track. I still need to check that `storagePermissions` asks for the same permissions as the old list. The activity's `currentTrack` has to be non-private for this to compile. A test should check three things. No download starts before permission is granted. Once it is granted, the current track's URL goes to the download. And the share URL, ending in `data.id`, opens only after confirmation and the gate.